On the price chart screen, the second period button currently shows six months of price history. We want it to show twelve months instead, so users can see a full year of price movement. Point labelling for the long period should keep its current behaviour.

In ChartActivity the sixMonths button calls selectPeriod with ChartPeriod.MONTH_6, and oneMonth selects MONTH_2. The renderer has a special case for the long period: it draws every positive point, while other periods draw every fifth point of a positive run plus the last point before a zero or the end of the range. That special case is tied to MONTH_6. So the simplest fix is to point the button at MONTH_12 and change the renderer's check (and its comment) to MONTH_12, so the longer range keeps the all-points labelling.

The TransitionType import also moves to the navigation package, as in most of the other screens. I keep the sixMonths view name because it comes from the layout binding. Renaming it would mean changing the layout, which isn't needed here. The chart click listener's doc already says action 1 selects twelve months, so its handling still needs a look to make sure it agrees. A test should pin down two things: tapping the second button requests MONTH_12, and the renderer labels every positive point for that period.